The card issuance journey has no way to drive the push provisioning step. After a card is issued, that screen needs to fetch the issued card's reference id to display, and later report back whether adding the card to a wallet worked. Only then can the journey move on. The controller also still relies on an exception type owned by the no-UI journey controller, on the old primary/secondary issuance policy names, and on separate per-request builders that are being unified. These need to line up with the rest of the module so it builds and the new step works.

Today CardIssuanceController is built with an Activity, an ActivityFeedbackListener and a JourneyTypeListener. It creates a CardIssuanceInteractor and a ChannelInteractor and handles the screenless journey steps: credit check, risk assessment, product details, duplicate check, add card and location validation. Every callback wraps its work in a try that catches DcsJourneyNoUiController.IOException and swallows it. The push provisioning screen reports through a RetryMessageViewListener, and nothing in the controller talks to that kind of view or to the card reference id and provisioning result endpoints.

I want the push provisioning screen to use this controller as well, so I'm adding a second constructor that takes only the Activity and the RetryMessageViewListener. That screen needs two calls. The first takes an application reference id, shows progress, and asks DcsApi for the card reference id. On a successful response with a non-empty data list, the view gets the first entry's card reference id. Otherwise it gets null, so the screen can decide what to show. On a transport error it gets handleError with the error type and message. The second builds a PushProvisioningSendResultRequest from the wallet outcome: result code, message, provisioning token, wallet type, user wallet id and network. It sends that and calls onRetry on the view when the server answers, which is how the screen moves on. Errors go to handleError the same way.

I'm calling DcsApi directly here instead of adding methods to CardIssuanceInteractor and IssueCardInteractorListener. That listener is already large, and these two responses go straight to one view without touching journey state. Routing them through the interactor would mean new listener methods that every other implementer has to carry. One consequence needs a look: the new constructor does not set the interactors, the feedback view or the navigator. The existing journey methods are therefore not usable on an instance built this way.

The catch blocks now name an IOException nested in this controller, a RuntimeException subclass, instead of the no-UI controller's type. This file should not depend on a class the journey rework is probably retiring. Because the new type is unchecked, the empty catches still compile whether or not anything throws it. The behaviour stays the same: the exception is caught and ignored.

Two other follow-on edits are needed. The issuance policy enum values are renamed in DcsUiConstants, so setIssuancePolicy now maps the two decoded strings to DUAL_CARD and SINGLE_CARD instead of SECONDARY and PRIMARY. The comparisons themselves stay the same. DcsRequestUtils now offers a single createCardRequest, which ApplicationFlowManager and ResumeMenuController also use. So requestCardProducts, requestCreditDecisioning and requestProductDetails switch from createCardProductRequest and createProductDetailsRequest to that helper. I still need to check that createCardRequest carries the parameters product details previously sent.

For tests, I'd pin down the card reference id branches: a successful response with data shows the first id; an unsuccessful response, a null list or an empty list each show null; and an error calls hideProgress and then handleError with false. For the provisioning result, the request should carry the six values in the right fields, and onRetry should follow hideProgress on a response. I'd also add a check that setIssuancePolicy still picks the right value for each policy string.